The JSON helper class is hard to read and maintain because its parameters and locals carry meaningless names such as str, str2, z, i, j, d and jSONObject. A reader cannot tell which argument is the key, which is the value and which is the fallback default without tracing every call. I want every method in the wrapper, its interface and the static helpers to use descriptive names that state each argument's role. Behaviour must not change at all: same storage, locking, defaults, logging and parse fallback. Callers should need no edits.

Today JsonWrapperImpl wraps a JSONObject and routes every read and write through a synchronized block on that object. The put methods catch JSONException, pass the key and value to warnPutFailure, and still return this so calls can be chained. The getters delegate to optDouble, optBoolean, optInt, optLong and optString with a caller-supplied fallback. parse builds a JSONObject from text and falls back to an empty object when the text is unparsable. All of that is fine. The trouble is the naming. The first argument is always str, the second is str2, z, i, j, d or jSONObject depending on type, and toString keeps its result in a local called jSONObject even though it holds a String. The put and get methods look alike, so you have to reason out what str2 means in each one.

The fix is a pure rename. Every first parameter becomes key. Written arguments become value. Getter fallbacks become defaultValue. The constructor and wrap take json, matching the existing field. parse takes text, and the local in toString becomes text as well. I apply the same names to the JsonWrapper interface declarations so the contract reads the same as the implementation. Java does not require interface and implementation parameter names to match, but mismatched names would undo the point of the change. warnPutFailure and logPutFailure get key and value, which also makes it plain that the logged pair is exactly what failed to go in.

One small tidy-up comes with the rename. The failure paths in putBoolean, putInt and putLong currently box explicitly with Boolean.valueOf, Integer.valueOf and Long.valueOf before calling warnPutFailure. Since that method takes an Object, I can pass value directly and let autoboxing do the same conversion. Autoboxing of boolean, int and long goes through those same valueOf methods, so the object handed to the logger is the same. I considered leaving the explicit boxing in place, but it adds noise and says nothing the parameter type does not already say.

I am deliberately not touching anything structural. I keep the optDouble, optBoolean and other locals in the getters, even though the synchronized-then-return pattern could be shortened to return from inside the block. That would change the shape of every method for no reader benefit in a rename-only pass. I also keep the name of the local JSONObject inside parse. It does hold a JSONObject, so it is not misleading the way the old toString local was. The null-to-empty-string rule in put stays exactly as it is, only now reading "if value is null, value is empty."

Parameter names are not part of the call-site contract in Java, so no caller needs to change, and nothing else in the project needs editing. The one thing worth a quick look is whether any reflection- or documentation-based tooling relies on parameter names. That seems unlikely for a small utility, but I will check rather than assume.

Because behaviour should be identical, tests should pin down the existing semantics rather than anything new. put with a null value must store "" under the key, so the key is present. Each getter must return its default for a missing key or a value of the wrong type. Every put method must return the same wrapper instance. parse must return an empty object for malformed input, and toString must reflect what was put. If those pass unchanged, the rename is safe.